Every screen sends its server calls through a presenter method called `logTimed`. The name suggests it only logs or times something. In fact it dispatches the request, for example the upgrade, gift, gold, gift-card and character purchases from the pay web page, and the reply comes back through `onSuccess` or `onFail` keyed by request code. Readers misread these call sites as side logging. The method should have a name that says it sends a request, used the same way everywhere. Behaviour must not change.

In the pay web activity, each `@JavascriptInterface` entry point does the same three things. It returns early when a guard fails. It then builds a parameter map from `user` with one of `toUpgradeParams`, `toBuyGiftcardParams`, `toBuyGoldParams`, `toBuyCharacterParams` and similar. Finally it calls `payPresenter.logTimed` with the class's simple name as a tag, a request code (116, 132, 133, 138, 134) and the map. Comments at other call sites say the outcome arrives in `onSuccess` or `onFail`, matched on that code. So this call is the request itself, and `logTimed` describes it wrongly.

I'm renaming it to `sendRequest` and keeping the arguments exactly as they are: the same tag, the same code and the same map. One alternative is to keep `logTimed` as a deprecated alias that forwards to the new name. I'd rather not, because it leaves the misleading name available and every caller is being updated anyway. The tag strings stay as they are. In one fragment the tag deliberately appends `typeArg`, so a sibling page's request does not cancel this one, and that has to survive the rename untouched.

The presenter class, and any interface that declares the method, probably needs the rename as well. I'll search the project for any remaining `logTimed` callers, including the diamond pay, gift, friends, detail and main screens, so nothing is left calling the old name. The project compiling is the first check. Beyond that, a test should confirm that each request code still reaches the server and is delivered to `onSuccess` or `onFail` with the same code and tag as before.